The Dutch-auction popup still drives its open and close animations through tween classes with unreadable names, and it uses text, price-map, currency and event accessors that the rest of the project is renaming. The sibling popups and panel in this area are being moved to the standard tween engine and the new names at the same time. If this popup is not moved too, it falls out of step with them and will probably stop compiling. Callers should construct it with the same tween manager type the other popups take. Prices, labels, animations and tracked events should behave as they do today.

The popup keeps a `sequence` field whose type, `i_2`, has an unclear name. It builds its animations from chains such as `d_2.W(content9, 3, 0.5f).S(0.2f, 0.2f).z(4).y(...).C(sequence)`, with an `f_2` callback whose `a(int, a_2)` method runs `close()` or makes `content9` visible. That chain reads like the standard tween builder: W is `Tween.to`, S is `target`, z is `setCallbackTriggers`, y is `setCallback` and C is `start`. The sibling dialog, the panel and the failed-transaction popup are moving to `aurelienribon.tweenengine` now. I want this class to use `Tween`, `TweenCallback`, `BaseTween` and `TweenManager` directly, so every popup shares one vocabulary and one manager type.

The constructor signature changes to take a `TweenManager`. That touches every caller that builds a `CyroLiaPopup`, and each one still needs checking to confirm it passes the engine's manager and not the old type. Inside `animateClose` and `animateContentIn`, I keep the tween type 3, the durations of 0.5f, 0f and 0.2f, the targets, and the callback trigger value 4 exactly as they are. I am renaming the calls, not retuning the animation. In `animateContentIn`, both tweens still start on the same manager: a zero-length scale to 0 whose callback makes `content9` visible, then a 0.2-second scale to 1. Their order stays the same.

The other renames follow the same shared pass. `StyledTextImage` becomes `TextLabel` wherever a localized `@###` key is shown, and `setText`, `getDrawWidth` and `setPosition` are used the same way. `getDeviceMap` becomes `getSkuDataMap`, and `getRegionCurrency` becomes `getDisplayCurrency`. The ad manager's `logEvent` becomes `dispatchAction`, and the event names stay "cyrolia_info_close", "cyrolia_info" and "shopItemClicked". Some alternatives exist, such as keeping `StyledTextImage` as a subclass or leaving forwarding methods on `GlobalData`. They would hide the mismatch instead of resolving it, and the sibling files already call the new names directly.

The price logic has edge cases I want to keep untouched. When the SKU map is null, `priceTxt` stays empty and an empty label is shown. When the map exists but lacks the item's product id, the fallback divides `mprice` by 25000 and multiplies by the scale. For example, 500000 at scale 1 gives 20.0, formatted with `formatInr` and prefixed with the currency. The inner null check on the map is redundant, but it is harmless, and I leave it alone. The second price block only runs when there is more than one shop item, and that guard stays. A few comments still say "device map", and the constructor Javadoc still mentions a "final C call". They probably deserve a follow-up wording pass so they match `getSkuDataMap` and `start`.

Other files are touched by the same renames. They include callers that construct this popup with a tween manager, the `GlobalData` accessors, and the ad manager's action method. Anything else that still imports the `k1` tween classes or `StyledTextImage` also needs a look. Those need to land together so the build stays consistent.

A test should pin down the visible behaviour. First, after updating the `TweenManager` past the zero-length tween, `animateContentIn` leaves `content9` visible. Second, `animateClose` calls `close()` only once the 0.5-second tween has run through the manager. Third, with a map missing the product id, the fallback price equals the display currency plus the formatted value. Fourth, a null SKU map yields an empty price. Fifth, the click handlers send the same event names through `dispatchAction`.